Several test files contain lines that run past the project's line-length limit. In FileSystemLogWriterTest, the expected log text in one assertion is written as a single overlong string. These lines should be wrapped so the tests pass style checks and stay readable, with no change in behaviour.

In FileSystemLogWriterTest, the assertion that compares the log file contents puts the INFO entry and the ERROR entry, with its exception summary, into one string literal. That makes the line too long. Sibling tests have the same kind of overlong lines: CrashActivityTest, EnvironmentInfoTest, DiagnosticsActivityTest and LogViewActivityTest. So this is a formatting pass across the test sources, probably to satisfy a line-length rule. I will split the literal at the newline after the "hello" entry and join the pieces with concatenation. Splitting at a log-entry boundary keeps each expected line readable on its own, and it matches how the trailing stack-frame part is already split.

The main risk is changing the expected text by accident. The split must keep every "\n", every space around "|" and "Class:", and the "Line: 7" suffix exactly as they are. Then the joined string is identical and the test still checks the same file contents. Nothing in the writer changes, so no new test is needed.